The database lookup helpers crash when a row or column is missing. Asking for a country by a code that isn't stored, for example, fails inside a debug log call instead of returning null. Missing lookups should return null so callers and tests can handle them.

Several helpers read a single value from a cursor into a local, close the cursor, then call Log.d("data", data) before returning. When no row matches, the local stays null. Android's logging rejects a null message, so the method throws at the log line. A legitimate "not found" result becomes a crash. The first helper has the same problem when the object's getDisplayIcon() is null.

The smallest fix is to wrap each logged value in String.valueOf, so a null logs as "null" and the return value is unchanged. I could drop the logging or add an if-null branch, but this keeps the debug output and touches only the log lines. In the getDisplayIcon case only the icon value gets guarded; I still need to check whether data itself can be null at that point. A test should rebuild the location and city tables and insert one country. It should then check that a stored code returns its name and that an absent code such as "US" returns null without throwing.